The UI tests each carry their own private copy of a "find the TextView with this exact text under a view" helper. FirstStartTest, SharePanelTest and AccountSwitchTest each define one. GifAddActivityTest has a click-by-text variant, and MainScreenTest uses a find helper too. The copies are nearly identical and make each test longer. A change to how text lookup works would have to be repeated in every file. I want one shared text lookup that all these tests use, so the duplicated helpers can be deleted.

In FirstStartTest, the static `find(View, String)` walks the view tree depth-first. It returns the first TextView whose text `contentEquals` the given string, or null if there is none. The privacy dialog flow calls it to click "同意", "不同意" and "退出应用", and to assert that the "您需要同意后，才能继续使用我们的服务。" message is present. Other tests hold private copies of the same walk. The gif test has a `click` variant that returns a boolean instead of the view, so when nothing matches it fails silently. The tests already share a `Screen` utility with `texts` and `shows`, so finding a view by text belongs there as well. I'll give it a `withText(View, String)` lookup that behaves like the current `find`: exact match, depth-first, first hit wins, null when nothing matches.

Keeping the null return matters. `assertNotNull` checks and `AppServer.settle` conditions in MainScreenTest rely on it while they poll for content. Call sites that go on to `performClick` will get an NPE when the text is missing. That is a clearer failure than the old gif `click`, which just returned false. SharePanelTest clicks `getParent()` of the matched label, so the lookup has to return the TextView itself and not a clickable ancestor.

In this file I replace every `find` call with `Screen.withText` and delete `find`. `findContent` stays because it does a different job. The other test classes switch over the same way, and any imports of `ViewGroup`, `TextView` or `View` that become unused go away. The gif test's `rows` helper probably moves into a shared tieba testing class. The existing assertions already pin the behaviour: the dialogs still need to be found and clicked, and the started-activity and preference checks should still pass unchanged.